ActionTask has become a catch-all dispatcher. Most of its taskId kinds have no live caller that builds them from ActionTask itself, while DatabaseSnapshot still builds kinds 19 and 21. This makes the class large and hard to reason about, and it pulls in many unrelated imports. The rarely used kinds should live apart from the ones that are still built directly, without changing what any call site does at runtime.

ActionTask switches on taskId and casts its argument to whatever the chosen branch expects. Kind 0 is a SQLite EXISTS query, kind 1 finishes a weakly held BaseActivity unless it is a HomeActivity, kinds 2 and 3 configure dialogs, and so on. The settings handler here creates ActionTask(10), ActionTask(8) and ActionTask(9) as haptic pattern callbacks. Elsewhere, code constructs kinds 2, 6, 12, 13 and 17. I plan to move every kind except 19 and 21 into a separate Function1 class with the same taskId switch and bodies copied unchanged. Then I repoint each constructor call to it with the same number. ActionTask keeps only 19 and 21 and drops the imports it no longer needs.

Splitting ActionTask into one class per kind would be cleaner, but it multiplies files and makes an exact-behaviour move harder to check. Keeping the same integer ids lets each caller change by class name only. Each number must stay matched, so 10, 8 and 9 here go to the same branches they hit before. A caller missed in other files would now fall into ActionTask's smaller switch, so I still need to search the project for every remaining ActionTask construction. A test should check that each moved id reaches the same branch, and that the haptic callbacks still run with the view they are given.